OptionsDialog still calls a vertical spacer helper by an import and name that no longer match the shared compose utils. That probably keeps the file from compiling. It should use the current spacer helper so the dialog builds and keeps the same 8dp gap between its header and the options column.

OptionsDialog imports VerticalSpacer from com.belroro.widget.compose.widget.utils and calls it once with dimensionResource(R.dimen.spacer_8). It sits between the header block and the Column that holds the options. The same effort is bringing other call sites in line with the current helper APIs: CollectAsEvents, dimensionResource in place of the resolver variants, and size(dimensionResource(...)) in place of withDimenRes. So I read this file's call as stale against that utils package. The helper the package offers is probably spacerOf, which takes the same Dp argument.

The smallest fix is to swap the import and the one call site and keep the dimension argument as it is, so the spacing does not change. I could inline a Spacer with Modifier.height instead, but using the shared helper keeps things consistent. I still need to confirm that spacerOf lays out vertically in a Column, the way VerticalSpacer did, and that nothing else in the file uses VerticalSpacer. A screenshot or layout test should check the 8dp gap between the header and the options column.